Searching the registry returns businesses that have no matching services. They come back with an empty service map, so callers have to filter them out themselves. The search should leave out any business with no service that passes the filter, and the test should expect that.

In ServiceRegistry, each search builds a filtered serviceMap for every business. It then keeps the business only if business.getService().size() is greater than 0. That counts the registry's own services, not the ones that matched. So a business with services but no matches is still put in the result map with an empty service map. The test relies on this: it looks up "Acme" in the result of searchService("nothing", "POJO", ...) and checks that its service map is empty.

The fix is to test serviceMap.size() instead. I apply it in all three search paths so they behave the same. The test then changes so that a search with no matches returns an empty map, with no Acme entry. The other assertions still pin the cases where some services match, where only the matching keys should remain, and searchBusiness("Other", "POJO") should stay empty.

Separately, storeRegistry opens the output stream before building the document. That empties the file even when building fails. I also make it open the stream only after a successful build and close it afterwards.